The keyboard reply test saves a new reply by calling performClick on the Save view straight after filling in the title and content. That click ignores whether Save is enabled or even reachable, so the test can pass even when a real user could not save. The test should press Save the way a user would, after the screen has settled.

Right now the test builds AddKeyboardReplyActivity, sets text on edTitle and etContent, and calls performClick on tvSave right away. It then waits until KeyboardReplyRepository holds a reply. performClick fires the listener without any of the checks a real touch goes through. Filling in the fields updates the binding, and the binding probably enables Save only on the next frame. That means the test either presses a button that is still disabled or never checks that it becomes enabled.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending binding work runs, then press Save through StartTest.tap. The knowledge-source tests are moving to that same helper, so all the tests press views the same way. My guess is that tap dispatches a real touch, which honours the enabled state and the view's position, so an unreachable or disabled Save would make the test fail. This test needs new imports for shadowOf, Looper and StartTest. The rest stays as it is: the repository wait still shows that the reply was saved.